The sort dialog picks which box to highlight by matching bare numbers 1 to 4 against the stored sort state. Those numbers must quietly agree with the sort values the audio list screen uses. I want the dialog tied to that screen's own definitions, so the two cannot drift apart unnoticed and the mapping reads clearly.

Right now selectCheckBox switches on the literals 1, 2, 3 and 4. Its comment spells out the order as name ascending, name descending, date ascending, date descending. Any other value, including the 0 that getInt returns for a missing key, leaves every box unselected. The problem is that this order is only a convention written in a comment. The state is probably saved and read by MyAudioActivity, and I need to confirm it defines matching SORT_ constants: SORT_NAME_ASC, SORT_NAME_DESC, SORT_DATE_ASC and SORT_DATE_DESC. If that activity ever renumbers them, this dialog would highlight the wrong box without any error.

I'll import MyAudioActivity and use its constants as the case labels. For that to compile they must be compile-time constants, meaning static final ints. I also need to check that their values really are 1 to 4 in that order and that none of them is 0, so an absent key still selects nothing. I'll rewrite the comment to point at those constants. A test should check that each constant selects exactly its own box and that 0 selects none.